When the phone login refuses access, the error dialog should show the person's full name and company in bold, as the comments there intend. The styled text has to survive into the dialog, and the message-building code in PhoneLoginActivity has to compile while holding styled text. The login screen should behave the same way. Users should see clear, highlighted reasons for refusal.

In the refusal handling of PhoneLoginActivity, cases 1, 2, 3 and 6 first fill errorMessage from getString with the full name and/or userData.userCompany. They then pass errorMessage back into SpanUtils.makeBoldTwoPartOfText or makeBoldPartOfText and store the styled result in errorMessage again. For the bold spans to reach the dialog, errorMessage probably has to be a CharSequence rather than a String. The SpanUtils helpers take the plain text as a String, so passing the variable straight in no longer fits once it holds styled text. I still need to confirm the variable's declared type and the helper signatures across the file.

The fix is to keep errorMessage as styled text and call toString() on it where it goes into the bold helpers. At that point it holds only the getString result, so nothing is lost. I prefer this to changing the SpanUtils helpers to accept CharSequence, because other callers, such as LoginActivity, probably use them with plain strings. Cases that don't bold anything need no change. A test should check that each bolding case produces a message whose name and company ranges carry a bold span, and that a missing fullName or userCompany doesn't break the dialog. That null case still needs a look inside SpanUtils.